When a search spans several storages, the host-group "entity is defined" column is shown by default according to whichever storage happens to be checked last. If any storage in the request does not support that column, the default should be off for the whole request, so the column never appears where it cannot be filled.

Today the loop in HostGroupSearchHandler builds a HostGroupEntityIsDefinedColumnLogic for each auth entry, from its storage, the search context's RipManagerContext and the auth itself. It then assigns isSupportedColumn() straight to result. Each pass overwrites the one before, so only the last storage's answer counts. An earlier storage that lacks support is simply forgotten, and iteration order decides the outcome. The empty case already returns false, since result is never set, and that should stay.

I want an "all must support" rule. The simplest form returns false as soon as any storage reports no support and otherwise sets result to true. Returning early also skips building the logic object for the remaining storages. I prefer that to accumulating with result = result && ..., because that would need result to start true and would then wrongly give true for an empty map. A test should cover three cases. One is a mix with the unsupported storage first and a supporting one last, which must give false. Another is where all storages support the column, which gives true. The last is an empty map, which gives false.